Across the app's composable and callback classes, the null-parameter checks and Unit return values go through opaque helpers (E3.j_2.e, E3.j_2.a, q3.m_2.a). Nobody can tell from these what they do. The code should use the standard Kotlin runtime equivalents so readers understand it at a glance.

In ApiaryScreenContent2.e, the lambda receiver for the LazyColumn is checked with E3.j_2.e(lazyColumn, "$this$LazyColumn"), and the method returns q3.m_2.a. From how these are used, the first is probably a non-null parameter check and the second probably the Unit singleton. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE, which keep that contract and make it readable. I'm not adding my own null check or returning null: the D3.c_2 callers probably expect the Unit instance, and the check's message text should stay the same.

This is part of a sweep through FabMenu, SelectTabAction, SalesContent, ScreenContent and others, where the same swap happens. ScreenContent also uses Intrinsics.areEqual in place of E3.j_2.a. Every file needs the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. The ordering of the section calls in this file stays as it is. A test should pin down two things: e still returns Unit.INSTANCE, and a null receiver still throws with the "$this$LazyColumn" name.